On the main activity's "me" tab, a logged-out user's 登录/注册 entry can end up behind the window's action bar. The status-bar setup does not allow for a support action bar, so that content is hidden. Content should sit below any action bar. Screens without one, such as the DLNA remote control, should stay as they are.

Today both MainActivity.ImmerInit and BaseFragment's setup call ImmersionBar with only statusBarDarkFont before init. ImmersionBar is never told that the window has a support action bar, so the tab content probably gets laid out from the top of the window and lands under the bar. The fix is to pass supportActionBar, keyed on whether getSupportActionBar() is non-null, rather than hard-coding true. That way activities without an action bar keep their current layout. In BaseFragment this means casting requireActivity() to AppCompatActivity. That cast assumes every host is an AppCompatActivity, which probably holds but needs a check.

For tests, MainTabsTest should check that the 登录/注册 name's top on screen is at or below the bottom of action_bar_container. The DLNA remote test should assert that getSupportActionBar() is null, so the conditional is never applied there and nothing is pushed down over its own title row.